The note-list refresh listener checks its arguments and the fragment's noteListRequest through `io.reactivex.disposables.c`, a helper whose single-letter methods `j` and `P` tell a reader nothing. These null checks have nothing to do with RxJava disposables, so the import is confusing. Because of this, the guard that throws when the dispatcher is not yet assigned is easy to misread.

The same pattern appears in the search listener, the earphone command sender and several other classes. The checks should use the standard Kotlin intrinsics, so that each one says plainly what it does and behaviour stays the same.

Today both `onRefresh` and `onItem` call `c.j` on the fragment (named "this$0") and on the callback argument (named "it"). They then read `fragment.noteListRequest`. If that field is null they call `c.P("noteListRequest")` followed by `throw null`; otherwise they input an action: `LoadMoreAction` for the pull callback and `RefreshAction` for the item callback. The calls have the shape of a not-null parameter check and an uninitialized-property-access throw. Reaching them through an RxJava disposables package with opaque method names hides that.

I'll switch the import to `kotlin.jvm.internal.Intrinsics`. Then `c.j` becomes `checkNotNullParameter` and `c.P` becomes `throwUninitializedPropertyAccessException`, with the parameter names and property name strings kept exactly as they are. I'm choosing this over writing my own `Objects.requireNonNull` or an explicit `IllegalStateException`. Intrinsics keeps the same names, the same parameter-name strings and the existing control flow. I'm assuming the intrinsics throw the same exception types the old helper did; I still need to confirm that before relying on it. The trailing `throw null` stays as the compiler's unreachable marker. The dispatch paths themselves don't change, so which action each callback sends stays the same.

This is a sweep, so the same substitution goes into the search listener, the history tag binder, the earphone command sender, the click listener, the upgrade task and the edit-page runnable. I also need to search for any remaining users of `io.reactivex.disposables.c` as a null-check helper. A test should pin that each callback throws, naming "noteListRequest", when the dispatcher is unset. It should also check that each callback dispatches its own action type when the dispatcher is present.